Typing in the inline search bar can lose the final query. When the text changes again within a second of the last search reported to the listener, that search is dropped for good. The listener can end up showing results for an earlier prefix rather than what the user actually typed. The latest query should always reach the listener once the throttle window ends, without reporting the same query twice.

Right now performSearch sets isSearching, posts a reset of the flag on the main looper after PERFORM_SEARCH_DELAY_MS, and invokes onQueryChangeListener. Any call that arrives while isSearching is true just returns. So if the debounced text-change runnable fires a query inside that window, it is thrown away. Nothing re-reports it after the flag clears, and the listener is left with stale text. clearText relies on this dropping behavior, and its comment says so: it calls setText(""), which queues a debounced "", and then calls performSearch("") directly so that the later call hits the guard.

Instead of dropping a throttled call, I'll keep the most recent one in a pendingQuery and record lastReportedQuery whenever a query actually goes to the listener. When the delayed reset runs, it clears the flag and takes the pending value. It calls performSearch again only if that value differs from the last reported query. This keeps the throttle as leading-edge and avoids adding a second timer. It also keeps clearText's intent: its queued "" arrives during the window and is held, then skipped because it equals the reported "". clearText also resets pendingQuery so an older held query can't resurface after a clear. Its doc comment needs updating. Tests should check three things: a fast second query is reported after the delay, only the newest of several held queries is reported, and clearText reports "" once.